The GameScreen accessor that returns a node's box width is named getId, although all it does is return the node's enabled field. Every caller uses that result as a width: clip rectangles, hit boxes, list and arrow layout, ticker overflow checks, container sizing. The misleading name makes that layout code hard to read and invites misuse, because someone could reasonably take the value for an identifier. The accessor should carry a name that says it returns the box width. Every call site across the codebase should agree with that name, and behaviour must not change.

Right now GameScreen.getId(Entity) returns node.enabled and nothing else. In this class it feeds childW in the dirty-rectangle pass, s5 and let2 in the scroll-area setup, and the first argument to Quaternion.setSize for the container. It also sets width and clipRight in the clipping routine and width and contentWidth in the header/content layout. In most of these places the value sits next to getHeight, and in clipRight it is added to an x position. The code already treats it as a width. Only the name says otherwise.

The problem is purely one of naming. Nothing is computed wrongly, but a reader meets getId beside getCursor, getWidth and getHeight and has to work out that "id" means horizontal extent. It gets worse because thesimspool.getWidth, whose result lands in y_min and itemY, is probably the vertical position rather than a width. I don't want to touch that one in this pass. I'll limit the work to the accessor whose meaning is clear from every use.

I could add a new getBoxWidth and keep getId as a delegate, but that leaves two names for one thing and the misleading one stays available. I could also read node.enabled directly at each call site. That spreads field knowledge around and loses the single accessor. A straight rename of the method in GameScreen is simplest: the body stays as it is, returning node.enabled, and every caller moves with it. Nothing outside the project links against this method, so there is no compatibility reason to keep the old name.

The rename has to reach every caller or the build breaks, which makes the compiler the real checklist. Besides this class, Blitter uses the value in copyRgb sizing, the 202 layout trigger, list and arrow metrics, overflow and centering offsets, and the scroll-into-view far edge. GameScreen itself uses it in the ticker messages 3 and 4, the mode 105 playback check, marker centering and the setBounds call for the wrapper. Quaternion calls it in updateHitBox and isLongerThanTarget, and ActorMotion in the mode 54 updateView call. Some comments talk about the same value without using the method's name. Where they say "value" or "flags" for this width, such as the 202 comment or the playback comment, they can stay as they are, because I'm not changing semantics. One more thing to check is whether any other method is also called getId. If one exists and takes an Entity, a missed call site could still compile against it, so I should search for leftover references rather than trust the build alone.

Since behaviour is meant to stay identical, a test only needs to pin that down. On a node with a known enabled value, getBoxWidth should return exactly that value. A layout path that uses it, such as updateHitBox feeding setBounds or isLongerThanTarget comparing two widths, should give the same results as before the rename. Beyond that, a clean compile with no remaining references to the old name is the main check.